RelatedArticleViewHolder still uses the old carousel listener wrapper from the callback package and the old two-argument image-loading helper. Across the app, view holders are moving to the landing carousel adapters and receiver-style UI extensions. This holder should match, so it compiles and behaves the same as before.

Today the holder builds its carousel by handing createAdapterRecyclerView a ContentItemListener that wraps itemClickListener, imported from the callback package. It loads the thumbnail by calling loadUrlImage with the ImageView and the URL as two arguments. Other view holders in this round are moving to receiver-style extensions, for example itemView.context.openUrl(url), binding.ivImage.loadUrlImage(...) and embedView.configureBasicWebSettings(). So this holder's free-function call and the old listener wrapper are probably out of step with the current API.

I'll pass RelatedArticlesAdapter(itemClickListener) from app.landing.carousel to createAdapterRecyclerView and switch to binding.ivThumbnail.loadUrlImage(currentArticle?.thumbnail). I still need to check that RelatedArticlesAdapter accepts this listener type and fits what createAdapterRecyclerView expects for ContentCarouselView. A null thumbnail still gets passed through, so the extension has to tolerate it. The single-article path that hides the carousel should stay as it is. A test should confirm that tapping a carousel item still reaches itemClickListener and that the thumbnail loads.